The session's portfolio, returned by AppContext.getPortfolio(), cannot be used anywhere an app.brabeto.Portfolio is expected. It also gives no single list of the session's FX positions. Callers need one list that covers both positions held at the broker and positions held elsewhere.

jclient.Portfolio is a standalone class today. It holds the PositionEvents listener holder and a lookup that returns an account's positions from the position manager, or an empty positions object for AccountSpec.NONE. It is not an app.brabeto.Portfolio, so code written against that type cannot take the session portfolio. I make it extend app.brabeto.Portfolio and override getPositions(). I want the result to be a fresh ArrayList: first the positions of PortfolioType.IB's portfolio, then those of PortfolioType.AWAY's. That way a caller's changes never reach either source list.

Building the list on each call, rather than caching it, keeps it current with both sources. I still need to check that the base class has a getPositions() matching this signature, and that its constructor needs no arguments. A test should pin down that the combined list contains IB positions followed by AWAY positions. It should also check that an empty source adds nothing.